Images in a community topic's detail screen do not scale to the width of the device screen. They should fill the screen width, so topics with pictures display properly on screens of any size. Right now nothing records the screen width before the detail screen renders.

HomeActivity.initData currently only calls selectFragment(MAIN_FRAGMENT). The topic detail screen is reached from the community feed, which lives under the home screen. That screen needs the device width to scale images, but nothing stores that value where it can read it. The simplest fix is to record the width once, at the entry point everyone passes through. I can measure it with LADeviceUtil.getDeviceWidth(this) and store it in YmjrCache.setDeviceWidth before any fragment is selected, so it is already there when the detail view lays out images. Doing it in HomeActivity means I avoid measuring again in every adapter or detail activity.

The detail code probably needs to read YmjrCache's width and size images from it. I should check how it treats the value when the cache was never set, for example when the detail screen is opened directly without HomeActivity. A test should open a topic with pictures through the community tab and check that the images take the full width.